Test helpers for locating the shipped media fixtures and for fetching bytes from a URL are duplicated across several test classes, each with its own copy. We want one shared version that every test can use, so fixtures and downloads are handled the same way everywhere.

Right now ListTests has a package-private media(name) that turns the "/media/" classpath resource into a File. Tests in other classes reach into it, such as EventDetailTest and the Microphone shadow in the list package. ReportTestSupport has its own download(url) that copies into a ByteArrayOutputStream through a 64 KB buffer. It also reads its media fixture by downloading the resource's URL, which is roundabout. MenuFragmentTest opens a URL stream inline and calls readAllBytes. All of these extend or use AppTestSupport, so that is the natural place for a public static media(name) and download(url). The download version just uses readAllBytes in a try-with-resources block.

With those in place, ListTests.media goes away and its callers switch to AppTestSupport.media. Microphone needs an import for that. ReportTestSupport drops its download and reads the fixture through Files.readAllBytes(media(name).toPath()). Its three-argument media overload still resolves against the inherited one. MenuFragmentTest's assertUploaded calls download. The existing tests exercise this: fixture sizes and uploaded bytes should still compare equal.